Several storage status helper methods assign a freshly built row to a local variable, for example totalSoldRow, and then immediately return it. This is noise that static analysis flags. I want these methods cleaned up to return the result directly, with no change in behaviour, so the code reads more simply.

In StorageStatusTotalSoldUtil, both methods fetch a BigDecimal from the factory. One uses getTotalSoldThisYear and the other uses getTotalSoldStatuses12Months. Each passes the value to StorageStatusRowsUtil.createStorageStatusRowParent, stores the returned StorageStatusMultiRow in totalSoldRow, and returns it right away. The same pattern appears in StorageStatusIkkeMottattMenSolgt, which also names its variable totalSoldRow. It appears again in StorageStatusInProductionUtil's createReservedAgainstProductionChild, which returns a CountChildrenRow held in inProductionOrder.

I am inlining the return in each of these places. The temporaries carry no meaning, and one is misleadingly named, so nothing is lost by dropping them. I am keeping the getter calls in their own locals such as totalSoldThisYear, because those names still document what the value is. No behaviour changes: argument order and the call sequence stay the same. Existing tests of these rows should pass unchanged, and a quick check that each builder returns the same parent row is enough. The other helpers probably deserve a look for the same pattern.